Editing one's own cast does not reliably handle photos when the cast has more than one. When someone changes only the text, every photo should stay. When they remove one photo in the edit form, only that photo should go and the others should stay in their place. The detail header and the Home feed row should then show exactly the photos that remain. Today this is only checked for a single photo, and only as "strip shown or hidden", so a cast that loses or keeps the wrong photos could pass unnoticed. Users editing multi-photo casts need their remaining pictures kept.

The current edit test builds a cast with one album photo, opens it from Home, and chooses "Edit" from the more menu in the detail. It removes that one photo, changes the text and saves. It then checks that the cast has zero files and that the header and feed photo areas are GONE. The helpers `headerPhotos` and `feedPhotos` return only a view visibility. That is too coarse. If the edit path dropped every photo, kept all of them, or kept the wrong one, a one-photo scenario with a visibility check could not tell those outcomes apart. The multi-photo case, where some photos survive an edit and some do not, is not exercised at all. The production side of editing probably needs a look as well, since the wanted behaviour is that untouched photos are carried through a save. I will verify that when I read the edit and upload code.

I am rewriting the scenario around two photos. `Album.photo` is called twice, for "wing.png" and "gate.png". `pickAlbumPhoto` changes from checking the first grid cell to checking every cell in the picker's adapter. Its wait condition then expects the form's attachment parent to hold `count` children instead of 1. Once the cast is posted, I assert it has two files.

The test then runs two edits. In the first, only the text changes. The cast should still have two files, and the header and feed should both show two photos. In the second, I record the name of `cast.files.get(1)` and remove the first attachment in the form through its `mail_attachment_action`. I wait for the form to show one child, then save. The cast must end with one file, and that file's name must equal the recorded one. Comparing by name is what proves the right photo survived and not merely that the count dropped. Both views must then show one photo.

Opening the edit form happens twice, so I am pulling it into an `openEdit(detail, photos)` helper. It clicks the more button on the first row of `comment_list`, clicks dialog item 1 (edit), and takes `screens.top()` as the `CastEditFragment`. It waits until the attachment parent has the expected number of children and the message starts with "Wing view over". That prefix covers both the original and the edited text.

The visibility helpers become counters. `headerPhotos` returns 0 when the attachment layout is not VISIBLE and otherwise returns its child count. `feedPhotos` does the same using `home_list_item_cast_creater_first_layout` for visibility and `home_list_item_cast_creater_layout` for the children. Returning 0 when hidden keeps the "no photos" case expressible, and it guards against counting stale children inside a hidden container. The add test's own assertion changes from VISIBLE to a count of 1, which matches its single-photo album. Because `ViewGroup` is now used in several places, I am importing it instead of writing the fully qualified `android.view.ViewGroup` casts.

The edge cases I care about are ordering and staleness. Removing the first of two photos must not shift or duplicate the second. The header and feed may refresh asynchronously, so the final photo-count checks sit inside `runUntil` and are not immediate asserts. The text-only edit must keep both files. That is the regression most likely to slip past the old test, so it is asserted both on the model and in the two views.